The dialog click handler reads a static mode value from MainActivity into local variables that nothing uses, in several branches. This clutters the code and ties the handler to a field that serves no purpose. Remove the dead reads and keep every click behaving exactly as before.

In DialogClickHandler, the branches for kinds 0, 1 and 2 each copy MainActivity.DEFAULT_MODE into a local (defaultMode, defaultMode2, defaultMode3) that is never read. Kind 0 checks its argument and finishes the activity. Kind 1 builds the application-details settings intent. Kind 2 finishes the activity. Dropping the locals changes none of that. Reading a static field can trigger class initialization, but these handlers already hold a MainActivity instance, so that class is initialized and nothing is lost.

The same pattern appears in ActivityActionHandler, ToastRunnable and EmptyRunnable, so I am clearing it there too. HistoryActivity passes MainActivity.DEFAULT_MODE to getSharedPreferences, and I plan to pass MODE_PRIVATE instead. That only works if DEFAULT_MODE holds the same value, which I still need to check. The field can probably go once nothing reads it. A test should show that kinds 0 and 2 still finish the activity and kind 1 still targets the app's package settings.